On the register screen, the phone field shows a clear icon while text is present and hides it when the field empties, but the text-style clear control next to it never follows. It should appear and disappear together with the icon, as it should on the login and forgot-password screens.

Right now the `afterText` handler on `binding.etPhone` only drives `binding.ivClear` through the `ViewsKt` helpers. It makes the icon visible at the top of the handler, again in the non-empty branch (where a number not starting with "1" is wiped), and hides it in the later branch that also shows the "此页面仅用于找回密码!" toast. The text clear view, `R.id.tvClear`, is never touched, so its visibility drifts away from the icon's. I'll mirror every `ivClear` call with the same `ViewsKt.setVisible`/`setGone` call on `findViewById(R.id.tvClear)`. That keeps the file's helper style, and it avoids assuming that the binding exposes that view. It is probably in an included layout, though that still needs a look.

The login and forgot-password handlers need the same pairing. There the id is `tv_clear` and they set `visibility` directly. The mixed id naming is unclear, so I have to check that each id resolves in its own layout. Otherwise `findViewById` returns null. A test should type a non-empty number and assert that both views are visible, then empty the field and assert that both are gone.